Across the fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ProgressBar) and (RecyclerView). These casts are redundant and produce lint warnings. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour.

In MyBookingsFragment.onCreateView the layout is inflated, and then progressBar and myBookingsList are assigned from layoutView.findViewById with explicit (ProgressBar) and (RecyclerView) casts. The compile SDK's findViewById is probably the generic version, which infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check at the assignment and keeps the later setLayoutManager and adapter setup untouched. I keep casts wherever there is no typed target to infer from, such as chained calls like ((TextView) layoutView.findViewById(...)).setText, because there inference cannot help.

The same cleanup belongs in the sibling fragments and adapter view holders so the codebase stays consistent. In MyKidsFragment, the (Serializable) cast on putExtra also looks redundant and can go along with its import. I should confirm Kid implements Serializable so the call resolves to the Serializable overload.

There is no logic to test. A build plus a quick launch of each screen confirms the views still bind.